Changing the email address on the profile screen does not stick. A user can type a new email while editing their profile, but after saving, the stored profile still holds the old address. Users need to be able to update their email like their other profile details.

When ProfileActivity saves, it builds the ProfileDetails map with key, userfName, userlName, userZipcode, userDateOfBirth and userGender, but it never includes the email. So whatever the user types into the email field never reaches the server. The fix that fits the existing code is to put mEmail into the same map under userEmail, next to the other fields. That matches the name getMyProfile returns, and it avoids a separate update call just for email. I still need to check how mEmail is read from the email_id field before the save, and whether the server accepts userEmail on this save call.

In ProfileTest, the edit journey should also type a new address into email_id. Prefixing the user's existing userEmail with "patricia." keeps it unique and well formed. The test then asserts that getMyProfile returns that exact userEmail, alongside the first name, mobile, date of birth and gender checks already there. That pins the email to the same save path as the other fields.